The generated data binding classes, such as the notice card binding, override framework hooks under short, unclear names like K, P, V, f0 and k. They trigger rebinds through Z and set text through a helper, d_2.c, whose purpose is not obvious. That makes the bindings hard to read and review, and it is hard to confirm they hook into the data binding lifecycle as intended. These classes should use the framework's standard method names and its standard text-setting adapter, with binding behaviour unchanged, so maintainers can follow and trust them.

Right now the notice card binding overrides K to report pending bindings and P to invalidate. P sets dirtyFlags to 2 and then calls Z. V handles field changes and always returns false, f0 accepts only variable id 14, and k reads the notice and pushes values into the views. When the notice flags are non-zero, k loads the icon and calls d_2.c on titleText and bodyText. setNotice sets bit 1, notifies property 14 and calls super.Z. None of these names say what they are, so it is hard to check that the right lifecycle hooks are overridden at all.

I plan to rename them to their framework meanings: hasPendingBindings, invalidateAll, onFieldChange, setVariable, executeBindings and requestRebind. I'll also replace d_2 with TextViewBindingAdapter.setText. I could instead keep the short names and add well-named wrappers that delegate to them. That would leave two names for each hook, and the @Override annotations would still point at the opaque ones. Renaming in place lets the compiler check each override against the base binding class.

The flag values, the accepted id 14, the always-false field-change handler and the order of the view writes all stay the same. The mapping of description to titleText and title to bodyText also stays as it is, and that mapping deserves its own look afterwards. The constructor's e0 call is left alone here and probably needs its own look too. The same renaming has to happen in the other binding classes: the user list, exam result and package info bindings. In those classes k_2 also becomes ObservableField and h.a_2.b becomes AppCompatResources.getDrawable. Any callers of the old names elsewhere still need a check.

A test should pin down the following behaviour. After invalidateAll, hasPendingBindings is true. After setNotice and executing pending bindings, both text views hold the expected strings. setVariable with 14 returns true, and with another id it probably returns false.